In the HobbiesDto serializer, the composite decoder and encoder are taken straight from beginStructure, and the same holds in several other generated serializers. Every serializer should obtain its structure reader and writer in one consistent form, so that all DTOs and routes encode and decode alike.

Right now HobbiesDto's deserialize assigns decoder.beginStructure(serialDescriptor) directly to an a_2, and serialize assigns encoder.beginStructure(serialDescriptor) directly to an nf.b_2. Several sibling serializers differ even in the call itself: Info, the ComponentItem variants, SendFormRequest and the route classes call decoder.b / encoder.b instead. LocationDto looks like HobbiesDto. The same kind of object is being obtained in more than one way, and I'd like a single pattern.

The plan is to call beginStructure and wrap the result in a new a_2 or b_2 through its constructor, the same way in every serializer. For HobbiesDto that means the decoder and encoder both change. Nothing else in the method moves: decoding still reads get$childSerializers, and the encoder still calls write$Self$profile_internalRelease and then M(serialDescriptor). I still need to confirm that a_2 and b_2 have constructors that take what beginStructure returns, and that the wrapper forwards endStructure (M) correctly. A round-trip test per DTO, including HobbiesDto's lists, should check that the value comes back equal after encoding and decoding.